On the business work order list, a slow response from an earlier load can arrive after a refresh has started. It then overwrites or appends to the fresh list, or shows a spurious error. Only the response to the latest refresh should affect what the list shows.

Right now refresh() resets pageIndex to 1, then posts work that sets isRefreshing and calls fetchData(). The presenter's fetchWorkOrderList subscribes to the model and hands every onSuccess to handleWorkOrderData and every onFailure to view.onFailure, however old the request is. If a user pulls to refresh while an earlier page or refresh is still in flight, the earlier response lands later. handleWorkOrderData reads the current isRefreshing to decide whether to replace or append, so the late data gets applied under the new request's state.

I'll keep a counter in the view, bump it in refresh(), and expose it through the view interface. The presenter captures it when the request starts and drops results whose captured value no longer matches. That is simpler than tracking and disposing individual subscriptions. Load-more calls don't bump the counter, so they stay valid within one refresh. A test should fire a request, refresh, then complete the first one and check that neither handleWorkOrderData nor onFailure runs.